The Robolectric job tests carry numbered references in their Javadoc, such as "Jobs 8.1 to 8.3", "8.2:" or "7.3 checks:". A few test method names also carry them, for example job2_8_…, and one class comment points at "jobs.md §14". These numbers point into a job list that a reader of the test suite cannot be expected to have or keep in step. Each test should read on its own: its comment and name should describe the behaviour it checks, with no outside numbering.

In this subscription test class, the class Javadoc says "Jobs 8.1 to 8.3" and each test's comment opens with a number: 8.1, "8.1 checks", 8.2, 8.3. After the number comes a perfectly good description, such as "search → 站点 → a national service…" or "out of add mode a tap opens the service…". The numbers add nothing a reader can act on. They tie the suite to an outside job list, and if that list is renumbered or dropped the comments become misleading. The same pattern shows up in the square, forum and Me-tab test classes, and in the "jobs.md §14" reference in the unreached-screens test.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. Where a prefix was "8.1 checks:", I keep "Checks:", because that word still marks the negative and edge-case test apart from the happy-path test beside it. I could have swapped the numbers for descriptive tags or cross-links, but the description already says what each test covers, so a second label would only repeat it. The Chinese UI strings stay exactly as they are, since they quote what the screen shows.

Nothing in this file changes behaviour: only Javadoc text changes, and the method names here already lack numbers. Elsewhere, renaming methods like job2_8_meTabSwitches… changes test identifiers. Anything that selects tests by name, such as CI filters or scripts, probably needs a look. Afterwards I'll search the test tree for leftover "Jobs", "job" or "§" references so none are missed. The suite should still compile and run the same tests as before.